During football live pushing, penalty shoot-out kicks are saved with the wrong slot. Only scored kicks are counted, so a missed first kick is stored at position -1 and later kicks overwrite or collide with each other. Separately, restoring the away score can fail when the total-score list holds only one entry. Each kick should land in its own slot, and score restore should not fail.

The penalty-saving method sets the bean's position to getPenalty() - 1 for the relevant team. getPenalty() is the scored count, so a miss before any goal gives -1, and a miss after goals reuses the slot of the last scored kick. The position is meant to be the zero-based index of the kick in the sequence. I'll compute it from scored plus missed kicks, getPenalty() + getPenaltyMissed() - 1, for both team A and team B. This assumes the manager has already incremented the right counter for the current kick before this save runs, which I should confirm at the call sites. The old comment stated the buggy rule, so I'll replace it.

In the score-restore callback, the away branch checks that getScoreAll() is non-empty and then reads get(1). A one-element list would throw IndexOutOfBounds. I'll require size() > 1, matching the existing guard on getScore(), so it falls through to the plain score or 0. Tests should check position 0 for a first-kick miss, positions 0,1,2 for mixed hit/miss sequences per team, and that a one-element scoreAll gives the away value from getScore().